LoginManager broadcasts login success and logout through EventBus using short, unreadable method names (a(), e()). Elsewhere the codebase is moving to the standard EventBus API. The login and logout notifications should use the same readable calls, so subscribers keep receiving these events and the code is easier to maintain.

In handleMessage, LoginManager posts a LoginEvent with NOTIFY_LOGIN_SUCCESS when msg.what is 1 and with NOTIFY_LOGOUT when msg.what is 2. It does this through EventBus.a().e(...), where the names mean nothing to a reader. Other classes are being switched to the same calls: a() becomes getDefault(), e() becomes post(), the a(this) registration becomes register(this), and f() becomes postSticky(). Some classes already call getDefault().e(...), which is a mix of the two styles. So here I use getDefault().post(...) for both branches.

The logout event was never sticky, so a plain post is the right equivalent. Nothing else in the handler changes: the nick lookup, the analytics update, the local broadcast, and the clearing of user info stay as they are. Since many files move to the same API together, I still need to check for any remaining old-style calls so the build stays consistent. A test should confirm that a registered subscriber gets exactly one LoginEvent with the matching action for what values 1 and 2.